When a run of the background worker posts several notifications, tapping the first one opens the app, but tapping any of the others does nothing. Every notification from a run should open the app when tapped, so users are not left with dead notifications.

Inside the loop in MyWorker, each notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and the same notificationIntent targeting MainActivity. Since the request code and the intent match, the system hands back one shared PendingIntent for all of them. That intent is built with FLAG_ONE_SHOT, so it is used up on the first tap. Every other notification then points at a spent intent and opens nothing.

I could give each item its own request code, for example from the loop index i. But every notification opens the same screen with no extras, so separate intents add nothing. It is simpler to keep the shared intent and drop the one-shot flag, using FLAG_UPDATE_CURRENT. On newer SDKs the platform probably also wants FLAG_IMMUTABLE or FLAG_MUTABLE; that still needs checking against the target SDK. A test should post two or more notifications and confirm that tapping each one in turn opens MainActivity.